The generated entity base classes, such as _XTProduct and its siblings, are full of explicit casts that are now redundant. Examples are casting the result of EOQualifier.filteredArrayWithQualifier or EOSortOrdering.sortedArrayUsingKeyOrderArray back to the typed NSArray, casting objectAtIndex(0) to the entity type, and casting localInstanceOfObject results. These casts clutter the code and produce redundant-cast warnings that bury the warnings that matter. I want these classes cleaned up so they rely on the generic signatures the framework methods already provide. Behavior must stay exactly the same.

Right now every to-many accessor in _XTProduct has the same shape, for example productPricings, products, relatedProducts, theAccessories, theDeliveryMethods, theDiscountCouponOptions, theProducts, theProductStocks and thePromos. It takes the relationship array into a typed `results` variable and, if a qualifier is present, filters it through EOQualifier.filteredArrayWithQualifier. If sortOrderings are present, it sorts through EOSortOrdering.sortedArrayUsingKeyOrderArray. Each step wraps the call in a cast back to NSArray of the concrete entity class. The single-object fetch does the same with objectAtIndex(0), and localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to XTProduct.

These casts are probably left over from before the framework methods had generic signatures. Today those methods appear to take and return a typed array, or to infer the element type from the argument, so the compiler already knows the result is NSArray<XTProductPricing> and the cast adds nothing. objectAtIndex on an NSArray<XTProduct> already returns XTProduct. localInstanceOfObject should also infer its return type from the eo argument. If it did not, the cast-free assignment would fail to compile, so the build will settle that question quickly.

The fix is to delete the casts and leave the expressions as they are. I considered adding @SuppressWarnings on the methods instead, but that hides the noise rather than removing it and could mask a real unchecked conversion later. Regenerating from a new template is the longer-term answer if these files are produced by a generator, and the template probably needs the same edit so the casts don't come back. For this change I'm editing the sources directly and keeping the output identical in structure.

The edge cases are the null paths. A null qualifier skips filtering and null sortOrderings skip sorting, and neither check changes. A null eo in localInstanceIn still short-circuits to null through the ternary before localInstanceOfObject is called. The non-null case where no local instance exists still throws IllegalStateException. A fetch returning zero objects still yields null, and more than one still throws. Because a cast to a generic type is erased at runtime, removing it cannot change runtime checks for the array assignments. For the single-object casts the compiler inserts the checkcast itself, so the outcome is the same.

The same cleanup belongs in the sibling base classes: _XTPromo, _XTPricingClass and _XTUsersGroup, plus any others with this template. _XTPricingClass also casts enumerator elements inside its delete-all loops and casts the result of fetchSpec.fetchObjects on an ERXFetchSpecification<XTPricingClass>. Those are covered by the same reasoning, since the enumeration and fetch spec are already typed. I should look for any remaining casts of this kind across the model package so the warning count actually drops instead of just moving around.

Testing is mostly compilation: the project must build with no new errors, and redundant-cast warnings in these classes should disappear. A small test for one accessor, say productPricings with a qualifier and sort orderings, should pin down that filtered and sorted results keep the same contents and order. It should also cover localInstanceIn, checking that null input returns null and that an uncommitted object still raises IllegalStateException.